When the remote fetch of provider keys fails or times out, the handler ends up with an empty provider list, so ECR providers that worked before stop being recognised. Instead, it should fall back to the provider key data bundled for the current build type.

Right now `fetchProviderKeys()` returns null on failure or timeout, and the handler replaces that with an empty `ArrayList`. After that, only the build-type block adds anything. Any network hiccup therefore leaves the list almost empty. The class already holds `providerKeysLive` and `providerKeysTest`, which are probably JSON strings of `ProviderKeyData` entries. So the fix is to parse the matching one with Gson, using the existing `TypeToken<List<ProviderKeyData>>` import, instead of starting empty. I pick live or test with the same `"debug".equals("production")` comparison the code already uses below, so both places agree on the build type. As written, that comparison is false, so the test set is chosen.

Gson returns null for a null or empty string, so I should confirm both fields are populated and well-formed. Otherwise `providersList` can still end up null. A test should force the fetch to return null and check that the list equals the parsed bundled data for the build type. It should also check that the build-type block after it still runs on the fallback list.